The Stalker's exit needs work. After it kills the player it disappears on the very next tick, and it should instead fade out over its usual fade time, 60 ticks, like it does when it leaves otherwise. A fade already under way should finish even if the player keeps looking at it. Its hits should deal the damage set by `attackDamage` in the config rather than a fixed amount. An attack whose time limit has equal lower and upper bounds should also work and end on time. These changes make the Stalker consistent and let pack makers tune it.

Today the watched stalker in the disappearance test is gone after a full `tick 60`, but nothing checks that it is still present one tick earlier, so the fade length is not pinned down. In the attack test it leaves on the tick after the kill. The hit takes Dev from 20 down to 12, which is probably a fixed damage of 8 that ignores any `attackDamage` in the config. I want one fade-out path: any departure, including the one after a kill, starts a fade that takes exactly 60 ticks. Whether the player is still looking at it must not cancel or pause that fade. Sharing the path keeps the sounds and the removal message the same in every case.

For damage, the simplest approach is to read the configured value when the hit lands. I will set `attackDamage = 5.0` in the test so that health 15.0/20.0 can only come from the config. The attack-duration helper currently gets 20 and 21. I want it to take 20 and 20, so the code has to handle equal bounds. A random draw over an empty span, such as nextInt(0), would probably throw, and I still need to check how the range is drawn. The limit must still hold at exactly tick 20.

The tests should pin down several things. There is no removal after 59 ticks of watched fading, and the removal comes on tick 60. The kill message appears, and the removal comes within the 60 ticks after the kill. The damage matches the config. Other tests that assumed removal on the next tick after a kill, or a fixed hit of 8, still need a look.